The notification settings screen keeps the on/off state of its six rows in a map whose name does not match the vocabulary used around it. The row listener is called MessagePushSwitchListener, yet the map is named after toggles, and the class comment repeats the mismatch. Anyone reading across the activity and its listener has to translate between two names for the same thing. Please rename the map so it uses the "switch" wording, update the comment, and keep every read and write in step. Push behaviour and tags must stay exactly as they are.

Today the activity holds a Map<Integer, Boolean> called toggleStates, keyed by row index 0 to 5. setupItems reads it to set each ToggleButton's checked state before attaching a MessagePushSwitchListener bound to that row. updatePushState loops over the map's size. Index 0 resumes or stops JPush and shows or hides the other rows. Index 5 chooses the hour window passed to setPushTime. Every enabled index adds its entry from typeKeys to enabledTypes. The class Javadoc also names the map as one of the structures that share the row index.

Nothing is broken. The problem is naming: the listener and the intent speak of switches, while the field speaks of toggles. Other screens in this same round are getting the same kind of cleanup, for example checkedStates becoming selectedMap in the report adapter. So I am aligning this field with "switch" rather than renaming the listener. Renaming the listener would touch more call sites and a class name, and the field is the odd one out. I also considered swapping the map for a boolean array, which would remove the unboxing concern. That changes behaviour and structure, though, and it is beyond a rename, so I am leaving it out.

The field is package-private, so the listener class probably writes to it directly. I need to check MessagePushSwitchListener, and anything else that populates the map before setupItems runs, and update those references together. Otherwise the build fails. The field Javadoc about needing an entry for every row still holds as written, and I am only renaming, so the loop bound, the index 0 and index 5 handling, and the typeKeys order all stay as they are. The class comment has to change to the new name so it keeps matching the code.

A test should pin down that behaviour is unchanged. With all six entries true, enabledTypes ends up as push, praise, comment, vote, system and notrouble, and the window is 8 to 23. With index 5 false, setPushTime gets 0 to 23 and notrouble is absent. With index 0 false, push is stopped. It should also check that each row's ToggleButton reflects its map entry after setupItems.